AdCallbacks.isOnline should report online exactly when the device's active network is connected, and offline when there is no active network or it is disconnected. The launcher flow and its offline case rely on this check behaving predictably, including in Robolectric tests.

Right now isOnline gets the ConnectivityManager, asks for NetworkCapabilities of cm.activeNetwork, returns false if that is null, and otherwise checks NET_CAPABILITY_INTERNET. The result depends on a capabilities object being present for the active network. In the Robolectric-driven start-flow tests, the shadow ConnectivityManager probably controls connectivity through the active NetworkInfo, not through capabilities. So the offline case the tests set up may not be reflected by the current check, and the online case may not be either. I plan to read cm.activeNetworkInfo?.isConnected == true instead. A null info still gives false, as a missing capabilities object does now, and a disconnected network also gives false. That keeps the meaning close to the old INTERNET-capability check, which never required validation either.

activeNetworkInfo is deprecated, but it is the state both the device and the shadow agree on, so I accept that. The NetworkCapabilities import becomes unused and goes. isNetworkConnected still delegates to isOnline, so both change together. A test should pin down two things: isOnline is true when the active network is connected, and false when the active NetworkInfo is null or disconnected.